The news list item bindings and view models use a compact style that our code conventions discourage. Single-line if statements have no braces, and several fields are declared together on one line. Bring these classes in line with the style rules so they read consistently, without changing behaviour.

In showNews, NewsListItemContentBinding has two unbraced one-line ifs. The first loads the left picture when picLeft is set. The second loads the right picture when pictureLayout is visible. The sibling bindings for the title label and local leader rows use the same form. The view models such as NoPictureViewModel, NewsNormalViewModel, PictureViewModel, HuatiViewModel, TitleLabelViewModel and LocalLeaderItemViewModel pack several public fields into one declaration. The code works. It just breaks the brace and one-declaration-per-line rules, and it makes a later edit to one condition easier to get wrong.

The fix is purely mechanical. I add braces around each guarded image call and split every multi-field declaration into separate lines, keeping the names, types and order. I don't restructure the logic, for example by folding the visibility check into the condition itself, because that could change when image(picture, ...) runs. Because behaviour must stay identical, existing rendering tests should still pass. A check of picLeft true and false, with a non-empty pictureUrl and showPicture set, is enough to confirm that.